The view setup code in MineTabFragment, and in the other screens, dialogs and helper views that look up their child views by id, still casts every findViewById result by hand, for example (TextView) view.findViewById(...). Now that the lookup can infer the view type from the variable it is assigned to, these casts are noise. They make the init blocks harder to read and get flagged as redundant by lint and the IDE. The wanted outcome is cleaner view-binding code across the app, with identical runtime behaviour and no crashes from mismatched view types.

Right now doInitView in MineTabFragment assigns thirteen fields, from toolbar through rlPP, each by casting view.findViewById to the field's declared type. Toolbar, RelativeLayout, ImageView, TextView and LinearLayout are all spelled twice, once in the field declaration and once in the cast. The same pattern recurs in SaveFragment, TipToast, ListCommonView, RedPacketDialog, PPActivity, RAPActivity, PaymentActivity and probably more. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The activities' $ helper also seems to be generic, since its casts can go too. It still needs a look to confirm that before relying on it.

I'm dropping the casts rather than moving to view binding or an annotation library. That would be a much larger change touching layouts and build configuration. Plain removal keeps every assignment's meaning identical. The same unchecked cast still happens at runtime, just implicitly. A mismatched layout type fails with ClassCastException at the assignment, as before. One spot needs care: PPActivity looks up R.id.recyclerview twice, once into a RecyclerView field and once into a local PinnedRecyclerView. Both still work through inference as long as the layout really declares a PinnedRecyclerView, which the existing comment already requires. The casts on inflate results, such as mEmptyOrErrorView, are not findViewById calls and stay as they are.

Nothing behavioural changes, so no new test is really needed. A compile plus an existing UI smoke test that opens the mine tab and the affected screens should be enough to confirm no lookups regressed.